Adding a file from cloud storage to a room or to My Docs should still work now that the add-external-document commands hand back the document they create instead of nothing. The cloud integration screen still declares those tasks as returning nothing. It needs to agree with the commands so the app builds, and so the created document can be passed on to whatever needs it later.

In `selectFileFromCloud`, the code checks `roomEntity` first and then `folderEntity`. For a room it wraps an `AddExternalDocumentToRoomCommand` in a `CommonCommandTask<Void>` with the batch and a null third argument, and executes it. For a folder it does the same with `AddExternalDocumentToFolderCommand`, passing the user's My Docs default folder id. The commands are probably being changed to produce a `RootEntity`, the document that was added. A task typed `Void` around them would then no longer match the command's result type. So the fix is to type both tasks as `CommonCommandTask<RootEntity>` and import `RootEntity`. I prefer that to keeping `Void` with a raw type or a cast, because the type then states what the command really returns.

Behaviour here does not change. The third argument stays null, so the result is still not used in this class. If neither a room nor a folder is set, nothing is executed, as before. I still need to check the other places that build these two commands and give them the same type. A test should confirm that selecting a cloud item runs the room command when a room is set, and otherwise runs the folder command. It should also confirm that the task's result is a `RootEntity` the caller can read.